The shared click listener for contacts, direct entries, keyword chips, URL rows and the WebDAV dialog still calls older helpers and reads adapter fields directly. The adapters now expose accessors and the settings, event, history and launch helpers have moved, so this listener falls out of step with the rest of the code. It should use the current APIs and keep every behaviour it has today: the order of steps, the null checks, the close-after-launch setting, the row position given to the delete callback, and the WebDAV confirm running in the dialog's lifecycle.

MultiClickListener switches on a type and casts `first` and `second` to the objects each branch needs. For a contact it hides the keyboard, calls `onContactSms` with the phone number if that callback is set, and always saves the keyword to history under type 2. For a direct entry it opens the entry, broadcasts a `DirectIdEvent` with its id, saves the adapter's query under type 1, and finishes the adapter's activity when the settings ask for it. Keyword clicks go to the keyword callback. URL rows call the delete callback with a holder position from `holder.e()`, whose meaning is unclear from its name. Every other type launches a `WebDavClickBlock` in the lifecycle scope of the dialog's activity.

The listener is out of step because most of what it touches has been reworked. The adapters now give access through getters: `getOnContactSms()`, `getKeyword()`, `getQuery()`, `getActivity()`, `getOnKeywordClick()`, `getOnDeleteClick()`. The settings object lives at `app.settings.AppSettings` and offers `getCloseAfterLaunch()`. History saving is `IoUtils.recordSearch`, event posting is `AppEvents.post`, and opening an entry is `DirectUtils.launchDirect`. The other listeners I'm updating make the same kind of moves, such as `getAdapterPosition()` in place of the short holder methods, so I'll follow that here. `CollectionUtils` is no longer needed.

I'll keep this as a straight rename and leave the control flow alone. The order in the direct-entry branch matters, as its comment says: open, broadcast, record, then maybe finish. The contact branch has to keep recording history when the callback is null. Folding the null check into a different shape, or putting the history write inside it, would quietly change that, so the branches keep their structure and only the calls and accessors change.

The coroutine launch needs care. The old call passed `null` for the context plus a trailing `3`. That probably means "use the defaults for the context and the start mode". I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(webDavDialog.getActivity())` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which spells out that default behaviour. The block is still built with the binding, the dialog and a null continuation. `WebDavClickBlock` is now a suspend function type that stores the trimmed server, user name and password, calls `onConfirm` with true if it is set, and dismisses the dialog. Tying it to the activity's scope means the work is cancelled if the activity goes away, as before.

Edge cases: a null `onContactSms` must still hide the keyboard and record the search. When the close-after-launch setting is false, the activity stays open, and the event and history write still happen first. For URL rows, the position must come from `getAdapterPosition()` when the row is clicked, not from an earlier value. I also need to confirm that `AppEvents.post` delivers `DirectIdEvent` to the same subscribers the old sender reached, because anything listening for opened entries depends on it.

A test should pin down, for the direct branch, that the launch, event, history write and finish happen in that order, with finish gated by the setting. It should cover that the contact branch records type 2 with the keyword whether or not a callback is set, and that the delete callback receives the adapter position. For the default branch, running the block should save trimmed WebDAV values, report true and dismiss the dialog.